On the disqualified-order list, tapping the period (分期) selector or the status selector does nothing useful. The list just reloads with the same results, and the label on the selector never changes. Users need to pick a period and an order status and see only the matching orders. Choosing "全部" should show everything again. The filters should work the same way on this list screen as on the view-module screen.

Right now `onPlotClick` and `onInstallmentClick` in `DisqualifiedOrderListFragment` just call `setUpData()`, and that calls `viewModel.page("page", 1, keyword)`. No filter value is ever collected or sent, so a tap only reloads the same first page. The view-module fragment has the same stub and needs the same fix, so I'll put the two pickers there as static helpers that take a fragment, the target `TextView` and a callback. This list fragment can call them, and I won't duplicate the dialog code. The period picker uses the shared `PeriodizationView`. The status picker is a simple item dialog listing the step names the rows already display, with an empty code first for "全部".

Each fragment keeps its own `divideId` and `status` fields, alongside `keyword`. `page` gains two parameters and sends them as `divide_id` and `status`. Both start as null before anything is picked, so I need to check that the backend treats a missing value the same as empty. Every other caller of `page` has to be updated as well. A test should open the period picker, choose a named period and confirm the label text changes and the list reloads with that period. It should also confirm that picking "全部" clears the status filter.